The resume-frame classes used by the package mapping collector have meaningless names, SuspendCallContinuationJ and SuspendCallContinuationM. The class doc has to explain them as "frame J" and "frame M". Anyone reading emit has to look elsewhere to learn which frame belongs to the list mapping (kind 0) and which to the single-package mapping (kind 1). I want these frames to have descriptive names, with the documentation and usages updated to match, and no change in behaviour.

At present, emit in PackageMappingCollector first checks whether the incoming continuation is a SuspendCallContinuationJ or SuspendCallContinuationM whose state is negative. If it is, the call is a resume: it rethrows any failure stored in frame.result and returns Unit. Otherwise it builds a fresh frame based on kind. Kind 0 gets the J frame and maps a List of UserPackageAndUpdatesEntity to PackageItems. Any other kind gets the M frame and maps one entity, or passes null through. It then emits downstream. The letter names carry no meaning, so the class comment has to spell out the pairing. I'll rename them MappedListFrame and MappedPackageFrame after what each one carries. Both frame classes move to the new names, and their constructors still take the collector and a ContinuationRef. I'm doing the same for ForwardingCollector's E and H frames, which become RefreshPackageFrame and AddPackageFrame, so the naming is consistent.

I'm keeping two separate classes instead of merging them into one frame with a kind field. The instanceof checks tell the resume paths apart by type, and merging would alter that dispatch, which is a behavioural change this rename shouldn't risk. The checks need to keep the same order and the same state < 0 condition. Other references to the old names, such as resumeWith implementations or other imports, probably exist and still need a search. A test should pin down that kind 0 maps a list and kind 1 maps a single value, including passing null through. It should also check that resuming with a negative-state frame of either type returns Unit or rethrows the stored failure.